Loading GFF data opens the GFF file for reading and never closes it. This happens in every path that parses it: loading all entries, loading entries for one feature, and the loader that reports the entry count. Each call leaks a file handle, whether parsing succeeds or fails. Repeated loads, such as per-feature lookups that are not yet cached or retries after a parse error, can use up the process's file descriptors and keep the file locked on some platforms. The file should always be released once parsing finishes or fails, with no change to current results or error reporting.

In three places GFFUtils builds a BufferedReader over an InputStreamReader over a FileInputStream inline, inside the call to parser.parse. The code keeps no reference to that reader, so nothing ever closes it. The stream stays open until garbage collection finalizes it, if that happens at all. On the success path of the counting loader the method returns gff_entries.size() directly. On failure the three paths differ: one prints "Bug: GFF file was not validated", one prints the stack trace and returns the partly filled gff_entry, and one throws GFFFormatException. None of these paths closes anything.

I'll declare the reader as null before each try, assign it inside the try, and close it in a finally block. Using finally rather than closing after parse covers the early return inside the try, the return gff_entry in the catch, and the thrown GFFFormatException. All three paths then release the handle without any change to what they return or throw. Try-with-resources would also work, but the existing catch blocks catch Exception broadly and have specific behaviour. An explicit finally keeps those blocks exactly as they are and doesn't depend on the language level this code is built with, which I'd want to check first. The FileInputStream constructor can itself throw, for example when the file is missing. In that case reader is still null, so the close helper has to check for null. A failure in close should not replace the original exception or the returned value, so a small private static helper swallows it. Closing the BufferedReader closes the whole wrapped chain.

A test should load a file through each entry point and check that the handle is released, for example that the file can be deleted or renamed afterwards on a platform that locks open files. It should also feed a malformed file to confirm that GFFFormatException still carries the same line-number message, and pass a missing file to confirm that nothing throws during cleanup.